CommonUtil.dipToPx ignores its dipValue argument and always converts 60dp to pixels. Any caller that passes a different value gets the wrong pixel size. The method should convert the dip value it is given, so layouts built on it size correctly.

Today dipToPx reads the display density once and caches it in the static density field, which starts at -1 so the first call loads it. It then returns 60 times density plus 0.5, truncated to int. The dipValue parameter is never used, and the comment above the method even describes it as a fixed 60dp conversion. Every caller that asks for something other than 60dp therefore gets a wrong size. The fix is to put dipValue in place of the literal 60 and keep the caching and rounding as they are. I also need to update the leading comment so it no longer claims a fixed 60, and extend the example comment to say the 120 result is for dipValue 60.

Some call sites may have been tuned around the old behaviour, so they probably need a look. A caller that passed 60 behaves the same either way, but one that passed some other value will now get a different size. Note that adding 0.5 and truncating rounds correctly only for non-negative results, so negative inputs are not rounded symmetrically. A test should check that density 2.0 with dipValue 60 gives 120, and that another value, such as 10 at the same density, gives 20 rather than 120.